The data-binding classes for the dialog info layout and the other screens refer to bindable properties by bare integers such as 3, 6, 8, 11 and 14. They use these in setVariable and in the notifyPropertyChanged calls. The integers only work while they happen to line up with the generated binding-resource ids. If a property is added or renamed, the ids can shift without any warning, and setVariable or the change notifications then quietly go to the wrong property. I want these classes to refer to each property by its symbolic name so they stay correct as the set of properties changes.

Right now DialogInfoLayoutBinding.setVariable switches on literal ids. It maps 3 to setContent, 6 to setListener, 8 to setNegative, 11 to setPositive and 14 to setTitle. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment even says these ids must match what the setters pass. Nothing enforces that, though. The numbers are probably the positions of the names in the generated BR class, which is sorted alphabetically. So adding a bindable property anywhere in the app can renumber them, and then every hard-coded switch and notify call for a name sorted after it is off by one or more. The same pattern appears in UpdateUserData, ActivityLoginBinding, ActivitySearchBinding and several other binding classes, so they all need the same treatment.

I'll import com.prirara.tribe.android.BR and replace each literal with the matching constant: BR.content, BR.listener, BR.negative, BR.positive and BR.title. BR fields are compile-time constants, so they still work as case labels. Another option is a local table of ids in each class, but that just copies the drift problem into one more place. Using BR also means a renamed property breaks the build instead of binding silently to the wrong field. The dirty-flag bits stay as they are. They are local to each class and unrelated to BR ids. Comments that quote a specific number should be reworded so they don't go stale.

One edge case needs a check: no two BR names may resolve to the same value within one switch. They can't, since BR assigns distinct ids. A useful test calls setVariable with each BR constant and checks that it returns true and the getter reflects the value. It should also check that an unknown id returns false. Listening on an Observable could confirm that each setter notifies its own BR id.